The native ad load listener only reports back to a Flutter view's height channel. The phone home row also loads native ads and needs its own load notification. The listener should serve both callers, so the phone home row can reuse it.

Right now NativeAdLoadListener keeps its load callback as a MethodChannel. That means only a Flutter platform view can hand one in. The phone home row has no channel; it tracks its ad load with its own token, the AdLoadToken. I'll widen the field and the constructor parameter to Object and note that it holds either the height channel or the row's AdLoadToken. I'm not adding an interface over both, because the height path already goes through AdMobController.sendHeight. The v_2 runnable cases that report the height, and the one that reports zero on collapse, will pass the raw object instead of casting it to MethodChannel.

That means sendHeight, and probably every place in this listener that uses loadCallback, must accept Object and branch on the concrete type. A plain cast would throw for the row token. That branching still needs a look. A test should check that a successful load and a failed or collapsed load with a MethodChannel still send the dp height and 0. With an AdLoadToken, the same paths should complete without a ClassCastException and reach the row's token.